The workout and diet planner builds all of its fixed lists through the project's own `collections.ArrayUtils.asList` helper. This covers the routines, the food table, the duration and set/rep choices, and the rest-day details. The drawing settings code uses the same helper. We want these call sites to use the standard Kotlin library's array-to-list function, so one less in-house wrapper is in play. Behaviour must not change. Lists must keep the order they are written in, index lookups must return the same values, and the generated plans must look exactly as they do today.

Right now `DietPlanner` fills its static routine fields in the class's static block using `collections.ArrayUtils.asList` over string arrays. That covers `fullBodyA` through `shoulderAbs`, and it builds the `foods` table the same way. At plan time, the same helper picks the routine split for the number of gym days. It also picks `durationMinutes` from 40, 50 and 60 by `selectedIndex`, picks the set/rep text such as "3×12-15" by the same index, and builds the two-line rest-day `detailsList`. The drawing state code loops over the ink names "", "pencil" and "marker" through the same helper. None of this logic is wrong. The goal is to stop depending on a project-local wrapper for something the Kotlin standard library already provides as `kotlin.collections.ArraysKt.asList`.

I'll make the replacement mechanical: every `collections.ArrayUtils.asList(new X[]{...})` becomes `kotlin.collections.ArraysKt.asList(new X[]{...})` with the same arrays. In `DietPlanner` I'll keep the fully qualified form the file already uses. In the drawing class the import switches from `collections.ArrayUtils` to `kotlin.collections.ArraysKt`. I'll leave the other helpers in use here alone, because they do different jobs: `lists.ListUtils.of` for the single-routine case, `collections.CollectionUtilsKt.sizeOrDefault` for the capacity hint, and `collections.ListOps.toMutableList` for the extra list. Folding them in would widen the change with no need.

Order is the main thing to keep. The comment on `foods` says list order matches the order written, and the standard `asList` returns a view over the array in index order, so that holds. The same applies to `list.get(gymIndex % list.size())`, which wraps six or seven gym days back to `chestDips` in the five-routine split. It also applies to the index lookups by `selectedIndex`. Those lookups assume `selectedIndex` is 0, 1 or 2. The three-element lists are unchanged, so the bounds behave as before.

I need to look closely at mutability. The standard `asList` gives a fixed-size list, so any later `add` or `remove` on it would throw. The routine branch already copies its details into an `ArrayList` and then into `toMutableList` before appending bonus cardio, so it is fine. The rest-day `detailsList` goes straight from `asList`, so I still need to check whether anything downstream adds to it. The same check applies to the `Routine.exercises` lists and `foods`, wherever they are consumed. If the old helper happened to return a growable list and some caller relies on that, this swap would surface it.

Beyond these two files, other call sites of `collections.ArrayUtils.asList` probably exist and should move too. The unshown files likely include some of them. Once none remain, the helper may be removable, but I'd confirm that with a project-wide search instead of assuming it.

Tests should pin down the observable results. They should check that `foods` comes out in the written order with the same first entries ("공깃밥", "현미밥", "김밥"). They should check that gym-day counts of 0–1, 2, 3, 4 and 5 or more pick the expected routines, and that wrap-around works for six and seven days. `durationMinutes` should be 40, 50 and 60 for indices 0 to 2, and each exercise line should end with the matching set/rep text. Rest-day details should still be the workout description followed by the walking line. On the drawing side, settings should round-trip the three ink widths.